The shop search screen crashes in a few cases: when the location permission result arrives with no entries, and when the screen is closed or a search result comes back before location tracking exists. Also, searching a new shop name after paging keeps the old page number, so results start partway through. The screen should not crash, and each new search should start from the first page.

In onRequestPermissionsResult for request code 12, the code reads grantResults[0] without checking the length. The permission callback can probably be delivered with an empty array, for example when the request is interrupted, and then this throws. I'll require a non-empty array before treating it as granted. An empty result then goes to the existing else branch with the toast, which seems right, since nothing was granted. locationUtil is probably only created once the map or location starts, so it may still be null in the load-finished callback and in onDestroy if permission was denied. I'll put a null check at both closeLocation calls instead of creating the object early, which would start work the user never allowed.

onSearch sets the shop name and calls loadData(true), but it leaves page at whatever value paging reached. A new keyword should start at page 1. I still need to check that loadData reads page and does not reset it itself. Tests should cover an empty grantResults array, destroying the screen after permission is denied, and a search made after paging, which should ask for page 1.